The download callback task no longer builds. The download view holders it reads have moved into the ui.holder package, and their fields now have different names. The old downloadui and indicator packages and the widgets base dialog it imports are gone, and it reaches into the progress indicator's private show fields, which it can no longer see. The task still needs to work the same way. A finished download shows the toast, records the saved path, swaps the icon, hides the progress views and shares when asked. A start or resume disables the buttons and shows the spinner. A cancel re-enables the buttons and closes the dialog.

DownloadActionTask switches on the action and handles three cases. On completion it reads a DownloadItemViews holder. It logs, toasts through the context held by the manager object, dismisses the DownloadDialog stored in manager.g_3, and marks the media as downloaded. It then stores the folder-plus-file-name path, sets the share drawable on one image view, and sets four views to 8 (View.GONE). If the action string equals "DownloadAndShare", it also shares the file. On start and cancel it reads a DialogButtonViews holder and toggles two buttons' clickability. Start also shows the progress indicator, and cancel dismisses the dialog.

Three things break it. First, both holder classes now live in ui.holder, and their fields have generic names. On DownloadItemViews these are toolbar, name, poster, thumbnail, banner, titleView, subtitleView and description. On DialogButtonViews they are primaryImage, secondaryImage and toolbar. Second, the widgets.BaseDialog type the dismiss code was typed against is gone. The value is already cast to DownloadDialog, so I can type the local as DownloadDialog and keep the null check and dismiss() as they are. Third, the start path copies the indicator's show logic by hand. It reads indicator.E as a ShowRunnable and indicator.y as the delay, then re-posts the runnable or runs it at once. Those internals are no longer visible.

For the indicator I can call the public show() rather than chase new names for the hidden fields. DownloadDialog is taking the same route, replacing its hand-written hide-after-minimum-time logic with hide(). Using the public pair keeps show and hide consistent with each other and stops this class depending on internal field layout. I still need to confirm that show() keeps the behaviour the comment describes: with a positive show delay it removes and re-posts its pending show task, so repeated starts don't stack callbacks, and with no delay it shows at once. I expect it does, but I'll read it before relying on that comment.

The real risk is the field mapping, because the new names say nothing about what each field holds. Going by the old meaning, manager becomes toolbar and fileName becomes name. shareButton becomes poster, which receives after_short_share. downloadButton becomes thumbnail, which gets hidden. statusView, progressView and cancelView become banner, titleView and subtitleView, which also get hidden. action becomes description, which is compared with "DownloadAndShare". On the button holder, downloadBtn and shareBtn become primaryImage and secondaryImage. I'll check that mapping where the holders are built. A swap there would compile cleanly but put the icon on the wrong view or hide the wrong view. DownloadTask's imports move to ui.holder in step with this class.

Edge cases stay as they are. A null holder still skips the UI work while the later reset still runs. A null media still skips the downloaded flag and the path. A null dialog is still not dismissed. The checkNotNullParameter labels, such as "$downloadBtn", are only message strings, and I'll leave them alone. Sharing still builds the file from manager.f, "/" and the file name.

A test should drive each action through the task with stub holders. For completion it should check four things: the toast, media.downloaded, the stored path joined with the separator, and the share drawable on the right view. It should also check that exactly those four views go GONE, and that sharing happens only for "DownloadAndShare". For start it should assert that both buttons become non-clickable and the indicator is shown, and that repeated starts leave one pending show. For cancel it should assert that the buttons are clickable again and the dialog is dismissed.